Image loading in the view utility, and in the other screens that load avatars, calls an image-loading API through a class named `t` and a chain of identical `a(...)` calls. It is unclear which call sets the placeholder and which sets the target view. The calls should use Picasso's named API so the behaviour is readable, while the divider placeholder still shows during loading.

Today `ViewUtils.loadImage` imports `com.e.a.t` and chains `t.a(context).a(url).a(R.drawable.color_drawable_divider).a(imageView)`. Only argument types tell the overloads apart, so a reader cannot check the method's doc comment, which says the divider drawable is passed before the target view. I will write the same chain as `Picasso.with(context).load(url).placeholder(...).into(imageView)`. The order stays the same, and the placeholder is set before `into`, so the divider still shows while the image loads. I am keeping the call shape rather than wrapping it in another helper, because this method already is the helper.

`AccountView`, `HomeView` and `MainActivity` import the same `t` class and use it for avatars, so they should move to Picasso together. That way no caller is left on the unclear API. The build still needs a look to confirm that the Picasso dependency is declared and provides `with`. A null or empty url probably behaves differently in Picasso, so that needs checking too. A test should pin down that a load sets the divider placeholder first and then targets the given ImageView.